Logging in goes wrong in two everyday situations. If a user taps log in before the push service has given the device its token, the login crashes and never reaches the main screen, when it should simply go through. If the server answers with something that is not a proper login reply, the reply parsers blow up instead of reporting a failure. That can be an HTML error page, a JSON array, or a liberty object with no result or no resultYN. Any unreadable reply should come back as the usual "ERR" result, so the app stays up and the user sees a normal failure.

In LoginClickListener, when no instance token result exists yet, tokenValue is set to null, and the next call, tokenValue.toString(), then throws. An empty device id is the sensible value there, so that the login request still goes out. The id is also not percent-encoded today; only the password is. I plan to encode the id as well, so that characters like "&" in either field cannot split the parameter string. A test can clear the token on the FirebaseInstanceId object, log in as kim01 with the password "pass&word 1", and check that ApplRootActivity opens and that LOGIN_AUTO_KEY under LOGIN_AUTO_GROUP holds "kim01".

Both ApplLoginParser and ApplLoginAutoParser start with code "ERR". The empty string is the only input they skip. Anything else goes through JsonParser and then getAsJsonObject("liberty"). An HTML page makes the parse throw, and an array makes getAsJsonObject throw IllegalStateException. Even when "liberty" is present, node.result.resultYN dereferences result with no check. The only guard is strMode != null, so a reply with a mode but an empty result object would set the code to null.

I would catch JsonParseException and IllegalStateException around the parse and treat either as a missing node. I would read resultYN only when result is non-null, and require both mode and resultYN before copying anything. That keeps the existing "stays ERR" default instead of adding a separate error path, and I'll update the comments to match. CardCodeParser probably needs the same guard, since it parses the same envelope. The parser test should loop over an HTML body, "[]", a liberty object with only "@mode", and one with an empty result, and expect "ERR" from both parsers.